Parsing a pre-sale product query response fails when the server's `applicableProductVariants` array contains null entries. The list itself may already be null. Individual null elements should be accepted and kept, so one missing variant does not break the whole query result.

The response adapter for `PreSaleProductQuery` reads `applicableProductVariants` with `ApplicableProductVariant.obj(false).list().nullable()`. That accepts a missing or null list, but every element goes straight through the object adapter, and the local variable is typed `List<PreSaleProductQuery.ApplicableProductVariant>?`. When the API returns a null inside the array, the element adapter tries to read an object and fails, so the whole response fails to parse. This probably happens because the schema declares the element type as nullable.

The fix is to make the element adapter nullable too, giving `obj(false).nullable().list().nullable()`, and to change the local variable to `List<ApplicableProductVariant?>?`. The data class field that receives this value probably has to become a list of nullable elements as well, so that still needs a look along with any callers that iterate the variants. A test should parse a payload whose array mixes objects and nulls and check the nulls are preserved in position. It should also check that a null list and an absent list still parse.